The high school block text translator returns an empty string for every transcript, so it is of no use to callers. Its constructor also decides whether a document is a high school transcript from the routing transaction set id rather than the transcript's transaction type. It should produce the transcript's text and refuse college transcripts by their transaction type.

TranslateHighSchoolTranscriptToBlockText.translate() checks that getTransactionTypeCode() equals "DP" and then returns a new empty String, so nothing is ever rendered. The constructor makes a different check: it compares getRouting().getTransactionSetIdCode() with "DP". The two methods can therefore disagree about what counts as high school. I plan to switch the constructor to transcript.isHighSchoolTranscript(), which probably tests the transaction type code. That keeps the refusal in the constructor, as its Javadoc promises, and I'll update that comment so it talks about the transaction type. For the output I'll hand the work to the existing TranslateHighSchoolTranscriptToText, which already renders the whole document. Writing a second renderer would only duplicate it.

The test should pin down three things. A high school sample (Samples.transcript(1)) yields text containing "SMITH, JOHN". A college sample (Samples.transcript(0)) is rejected at construction. The rejection message is exactly "This block text translator is only for high school transcripts".